Five scrolling pages in the hub screen each end with the same hand-written loop that drops clickable regions lying wholly outside the visible viewport, so rows scrolled out of view cannot be clicked. The copies are identical except for the start index. Only one carries a full explanation; two say "same as drawNews" and two say nothing. Any fix or tweak to this rule has to be repeated five times and could drift. I want one shared, documented version of this pruning used by every page, with click behaviour unchanged on all of them.

Each page method in HubPages draws its content inside a scissor region from `top` to `bottom` and adds `Hit` entries to `hits` as it goes. After `g.disableScissor()`, every page walks `hits` backwards from the end down to a start index. It removes any hit whose bottom edge, `h.y() + h.h()`, is above `top`, or whose top edge, `h.y()`, is below `bottom`. Four pages start at `hitBase`. The page at around line 976 starts at `listStart`. Apart from that the loop bodies match character for character, so the copies can be merged without changing what any page does.

The problem is upkeep, not a bug. The rule explains itself in only one place: the page with the ko-fi link, which says why the loop runs backwards and why it stops at the start index. Two pages point back to drawNews, and two have no comment at all. A later change to the boundary test, such as treating a partly visible hit differently, would have to be made five times by hand. Missing one would make a single page behave oddly.

I'll add one package-private method, `pruneHits(int from, int top, int bottom)`, to HubPages and move the existing explanation into its Javadoc. Each page then calls it with its own start index, so the `listStart` page passes `listStart`. I considered folding in the lines that follow, which compute `maxScrollMain`, clamp `scrollMain` and draw the scrollbar. That tail is not uniform, though. The page at around line 609 puts its scrollbar at `px + pw + 2`, not `contentX + contentW + 2`, so merging it would need more parameters and would blur what the method is for. I'll keep the helper to pruning only. I'll also keep the backward index loop instead of something like `subList(from, size).removeIf(...)`. The loop is exactly what each page runs today, and I'd have to confirm the concrete list type of `hits` before trusting a sublist view. The helper belongs in HubPages because all the callers are there. It could probably move to HubBase later if other screens need it.

For edge cases, the comparisons are strict and must stay that way. A hit whose bottom edge equals `top` exactly is kept, and so is one whose top edge equals `bottom`. Hits that overlap the viewport only partly are kept. Hits below `from` are never looked at, so anything registered before the page's content, such as navigation or sidebar controls, survives. If `from` equals `hits.size()`, the loop does nothing.

Nothing else needs to change beyond the five call sites. The old inline comments should go, because the Javadoc now explains the rule and a "same as drawNews" note would point to nothing. Each page must still call the helper after `disableScissor()` and before computing `maxScrollMain`, in the same order as now. I'll check that `hits` is visible from HubPages, which it must already be since every page uses it directly.

A test should pin down the boundary behaviour directly. Build a list with a few hits before `from`, then put hits after it that sit fully above, fully below, touching `top`, touching `bottom`, and straddling each edge. After calling `pruneHits`, only the fully-outside hits at or past `from` should be gone, and the rest should keep their original relative order. A scrolled page test should also show that clicking where a row has scrolled out of view does nothing, while clicks on visible rows and on controls outside the scrolled content still work.